When playMusic starts a track, it looks up the resource's entry name from the resources again for each log line, on both the failure and success paths. That lookup should happen once per call, with the log text unchanged. The tests that count these log lines, and the ones that count the sign-in and ad log lines, should share one counting helper instead of each keeping its own.

Right now playMusic calls Candy.engineActivity.getResources().getResourceEntryName(idRes) inside each Log call. The error path when MediaPlayer.create returns null does it, and so does the verbose "playMusic(name,loop)" line after start. The same lookup written twice is noise, and the two messages could drift apart. I'll resolve the name once into a local just before creating the player and use it in both messages. The output stays the same, so the tests that match on "playMusic(music_game" and "playMusic(music_bg,true)" still hold. One side effect: the lookup now runs even when create fails, which it already did for the error log, so nothing changes there.

On the test side, GameTest has a static logs(prefix) counter and ActivityTest has a logged(message) that only checks the MONKEY_FLY tag. I'll move a single prefix counter into Host that ignores the tag. ActivityTest's assertions then become exact counts, including three "error resolve" lines after the repeated cancels. Those counts should pin down that each message is logged the expected number of times, not just that it appears.